When an option takes several values, a custom converter named on the field's Arg annotation is constructed again for every single value. Converters that keep state across values, such as numbering, de-duplication or caching, therefore behave wrongly, and construction work is repeated for nothing. Each field should get one converter instance that reads all of that field's values in order during a parse.

Right now the parse loop calls set once per given text. Each call builds a converter, either create(arg.converter()) or a new DefaultValueParser, reads that one text, and then appends to or assigns the field. A field with five values therefore gets five separate converter objects. For the default parser that is only waste. For a user converter it breaks any state that should carry from one value to the next. The root cause is that set works on one string at a time. I want set to take the whole list of texts, build the converter once, fetch the field's current contents once, and then convert and store each text in order.

The storage rules stay the same. A collection field reuses the collection it already holds, or a new ArrayList when it holds null. A scalar field is assigned once per value, so the last value wins, as before. The caller will call set only when given is not empty, so set is never called with an empty list. Conversion now happens after setAccessible and inside the try. That should be harmless, because only IllegalAccessException is caught there, so a ParseException from read still reaches the caller's handler. A test should use a converter that counts its instances or numbers its reads, and check that a multi-valued option produces exactly one instance and sees every value in order. It should also check that collection contents and scalar last-wins results are unchanged.